The encyclopedia tab has three faults. If the app closes before the category list arrives, the late answer tries to build the category chips with no context and can crash. Article rows that reuse a view which earlier served as the blank end-of-list row can show up empty, and rows whose picture has not loaded yet can show another article's picture. The article list request also still goes over http. Categories should arrive without a crash, every article row should show its own content, and all requests should use https.

In `onDownloadCategory` I only return early when `data` is null. The callback comes back from the network after the fragment may have detached, for example when the activity is destroyed while the category request is still open. The method then measures text and inflates chips, so a null `context` probably crashes it. The smallest fix is to return early when `context == null` as well. Nothing should be drawn for a screen that is gone. A test can build `MainActivity`, delay the categories answer, destroy the activity, let the looper run, and check that the link container has no children and nothing threw.

In the adapter's normal-row branch I set `image` to visible and `progressBar` to invisible, but nothing else. The end placeholder hides `item`, `tv`, `image2` and `time`. A recycled view that was once the placeholder therefore keeps those hidden when it is bound to a real article. That happens when a late page lands after the end row has appeared, for instance after switching category while page 2 of "全部" is still in flight. I will make all four visible again in this branch. The image has a similar problem: when an item has neither a bitmap nor `broken` set, the old picture stays in place, so I clear it with `setImageDrawable(null)`. The same binding code in `HomePage` and `MoreActivity` needs the same reset.

The list URL moves to https, and the other list requests in the app need the same change. Tests should check that every list request the stub server records has the scheme "https". They should also check that a delayed page arriving after a short category list still shows its titles.